On the service record list screen, scrolling to the bottom can fire several page loads while one is still running. This skips page numbers and adds rows out of order. When the server returns a failure, the screen shows a retry tip and requests again immediately, with no limit, so a server that keeps failing is called over and over. Loads should not overlap. A failed page should be retried a bounded number of times, and after that the user should see a plain failure tip and be able to get the same page again by scrolling down later.

The scroll listener in onCreate increments currentPageIndex and calls getServiceList whenever the last visible position equals the list's last index and the incremented index does not pass the last page. Nothing tells it whether a request is already running. getServiceList starts a plain Thread that parses the JSON and appends beans directly to the shared list from that background thread, then sends message 1. The handler passes the whole accumulated list to mAdapter.addDatas. On message 2 (a non-"1" result or an empty response) it shows the "正在重新请求中" tip and calls getServiceList again, with no count. So repeated bottom scrolls can stack requests and skip pages, and a failing server is called again on every failure.

I'll add a volatile loading flag. It is set at the start of getServiceList, and the scroll handler refuses to load while it is true. It has to be cleared on every path that ends a request. On success and on the final failure it is cleared in the handler. It is also cleared in the JSONException catch, because that path sends no message at all and would otherwise lock scrolling forever. I considered disabling the scroll listener instead, but a flag is smaller and fits the existing guard style next to the pageSize check.

For retries I'll use a retried boolean rather than a counter, since one retry is what's wanted. On the first message 2 the handler sets it, shows the existing tip and calls getServiceList again. loading stays true through the retry, so scrolls are still refused. On the second failure it resets retried and loading, decrements currentPageIndex so the next bottom scroll requests the same page, and shows a shorter failure tip. A success resets retried too.

The worker thread should stop mutating list. It collects each page into a local list and sends it as msg.obj, and the handler does the addAll on the main thread. This keeps list changes on one thread and means a half-parsed page never leaks into the list. I'll also write the result check as "1".equals(rs), so a missing result field counts as a failure rather than throwing a NullPointerException. That exception isn't a JSONException, so it wouldn't be caught and the thread would die with loading stuck. The adapter call still receives the whole accumulated list, so that behaviour stays the same. Whether addDatas tolerates that is something to check separately.

A test should cover four things. Two bottom scrolls during one in-flight request produce exactly one request and one page increment. A single failure followed by success appends the page once. Two consecutive failures leave currentPageIndex where it was before the scroll and let the next scroll re-request it. A malformed JSON response leaves loading false, so scrolling still works.